Tapping the back control in the full obligation dialog currently goes through a shared, index-based dismiss helper whose meaning is unclear. The back button should simply close the dialog. The dialog's binding and result callback also need to be reachable as plain fields from non-Kotlin callers.

Right now the back view's click handler is a `SetDismissListener(dialog, 0)`. It is unclear from this file what the `0` selects, so it is hard to tell whether tapping back does anything besides dismissing. What is wanted is plain dismissal. A lambda that calls `dialog.dismiss()` says exactly that, needs no helper, and lets me drop the `SetDismissListener` import. Other users of that helper probably still exist and need a look before anyone considers removing it.

Separately, `binding` and `resultCallback` become `@JvmField` so that Java-side code can touch them directly instead of going through getters and setters. `PartObligationDialog` exposes its binding the same way. The callers of the old accessors still need checking. `numberCallback` and `type` keep their accessors. A test should pin down that tapping back dismisses the dialog and leaves `resultCallback` uninvoked.